The attendance-row builder still passes the old WorkerAttendanceRow field names: log, overrideNote, isMandatoryLocked, totalAdvanceIssued and isPenaltyTriggered. The row model and the screens now use the renamed fields. Until the builder uses the new names, the view-model code won't compile and the new attendance register screen can't show rows.

Right now attendanceRows builds each WorkerAttendanceRow with the named arguments log, overrideNote, isMandatoryLocked, totalAdvanceIssued and isPenaltyTriggered. The row type's fields are probably renamed as part of a wider renaming pass; the repository construction likewise moves from expenseDao to siteExpenseDao. The new names are attendanceLog, note, isMandatory, unsettledAdvance and isIrregular. I only change the argument names. The values stay as they are: log, overrideNote, overrideFlag, totalIssues, and absent-and-overridden for the irregular flag. worker, status, overtimeHours and the three OT-hour fields stay untouched.

I could keep the old names as aliases in the data class, but aliases in a constructor would just keep two vocabularies alive. A clean rename is cheaper. I still need to check every other place that reads these row fields so none uses an old name. A test should check that the irregular flag is true only when the status is ABSENT and the override flag is set, and that unsettledAdvance equals the summed issues.